AbstractContextElement currently implements a local ExecutionContext.Element abstraction with its own Key, BiOperation and ParameterChecks. The rest of the code is moving onto the standard Kotlin runtime types for contexts, dependency lookup and permissions, so this element needs to be usable wherever a real Kotlin coroutine context element is expected. It should keep its behaviour: a fixed, non-null key, with fold, get, minusKey and plus using the interface's default behaviour. Only the types it is built on should change.

Today the class implements ExecutionContext.Element. It stores a key that is checked non-null in the constructor through ParameterChecks.checkNotNull. Every operation (fold, get, minusKey, plus) forwards to ExecutionContext.Element.DefaultImpls. The class adds nothing of its own beyond holding the key. The problem is that ExecutionContext is a parallel hierarchy. The surrounding code is switching to the real library types: KoinComponent instead of DependencyComponent, BaseTask and PermissionBuilder, and CoroutineContext and Job for flows. An element typed against the local interface can't be combined into a CoroutineContext.

The least disruptive fix is to keep the class shape exactly as it is and retarget it to CoroutineContext.Element. That means CoroutineContext.Key for the field, the constructor and getKey. It means CoroutineContext.Element.DefaultImpls for the forwarding methods, and Intrinsics.checkNotNull for the null check, so the "key" name in the check stays the same. I could write my own fold and get logic, but the class comment says it relies on the interface defaults, and duplicating that would drift from the runtime's semantics. The signatures have to match the Kotlin interface for the overrides to compile. fold takes a Function2 over R and Element, and get takes a CoroutineContext.Key<E>. The unchecked casts to R and E stay as before.

Other places that build these elements, or pass ExecutionContext around, probably need the same retargeting and still need a look. A test should pin down three things. The constructor must reject a null key. get with the element's own key must return the element, and with a different key must return null. minusKey with its own key must yield the empty context, and plus must combine with another context.